The SFMC plugin class is written against types and methods with unclear short names (a_2, j_2, i_2, and overrides called C, I and H) rather than Flutter's plugin embedding API. As a result, nobody can tell what it implements, and the Flutter engine has no standard entry points to call. The plugin should be a normal Flutter plugin: attach and detach through onAttachedToEngine and onDetachedFromEngine, and answer calls on the "sfmc_plugin" channel through onMethodCall. Every method's behaviour and reply must stay exactly as it is now, and the test host and example should use the same API.

Right now SfmcPlugin implements a_2 and j_2.c_2. It keeps a j_2 channel and overrides three methods named C, I and H. I is the attach step: it builds a j_2 from the binding's b() and the "sfmc_plugin" name, registers itself with e(this), and takes the context from a(). H calls e(null). C switches on call.a, reads arguments from call.b, and replies through result.a(...) or result.c(). The names are unclear, but the structure is plainly a plugin lifecycle plus a method-call handler. The replies are plain success values, and the unknown-method branch is the not-implemented reply.

That mapping is the actual problem. The engine finds a plugin through FlutterPlugin and delivers calls through MethodChannel.MethodCallHandler. A class whose hooks are called I, H and C depends on types whose meaning I cannot confirm, and nothing outside the project would call those hooks. Readers also have to guess what a(true) or c() means. So I am moving the class onto the real API: FlutterPlugin, MethodChannel, MethodCall and MethodChannel.Result. The overrides become onAttachedToEngine, onDetachedFromEngine and onMethodCall. The channel uses binaryMessenger and setMethodCallHandler, the context comes from applicationContext, and replies go through success and notImplemented.

I could keep the current types and add a thin adapter that forwards FlutterPlugin callbacks into I, H and C. That would double the surface and keep the unreadable layer in place, so I am not doing it. The companion helpers should only change their parameter types. Their logic stays the same: sendDeviceToken goes through sdk.mp, replyPushToken sends pushToken, and applyProfileId calls setProfileId before replying with null. The same goes for requestDeviceToken, setProfileIdAsync and initializeSdk's use of SfmcConfigStore and SdkInitializer.

The edge cases I must not disturb are the existing ones. If SfmcConfigStore already has a stored config, initialize replies true and ignores the passed map. Otherwise it builds a config with SfmcConfig.fromMap, saves it only when the status is 1, and replies true; any other status replies false. setProfileId still casts call.arguments to String, which throws on anything else. The push token reply may be null before registration finishes. Initialize still relies on context being set during attach, so the assignment stays in onAttachedToEngine. Detach only clears the handler. After that, a call on the channel probably falls back to the messenger's default not-implemented answer, and the existing test expects exactly that.

The test support has to move with the class. Host builds a FlutterPlugin.FlutterPluginBinding from the application and a BinaryMessenger, attaches with onAttachedToEngine, and sends MethodCall objects through binding.binaryMessenger. Reply becomes a MethodChannel.Result: success records the value and passes it to onReply, and notImplemented records "not implemented". The example and the test that detach should call onDetachedFromEngine. Other files that touch these types probably need the same update, and I still need to check the messenger implementation the harness depends on.

The tests should pin down behaviour, not names. An unknown method replies "not implemented", and after onDetachedFromEngine even getDeviceToken gets that reply. Initialize replies true and saves the config when the status is 1, replies false for other statuses, and replies true without reconfiguring when a stored config exists. setProfileId replies null only after the profile id has been applied. getDeviceToken replies with whatever pushToken holds.